The hand-written serializer for ProblemClassesResponse treats its `items` field as a list of ServiceOptionResponse, not ProblemClassResponse. This is a copy-paste error from a different response type. It depends on an unchecked cast and on whatever element type the class's child serializers happen to provide. Problem-class payloads should decode into correctly typed ProblemClassResponse items, so callers do not hit cast failures or receive the wrong objects.

Right now `itemsSerializer` is declared as KSerializer<List<ServiceOptionResponse>>. Its value is taken from `ProblemClassesResponse.childSerializers[0].value` with an unchecked cast. In `deserialize`, the local `items` is also typed List<ServiceOptionResponse>?. The existing doc comment admits the cast only assumes that index 0 serializes that element type. That is the wrong type for a problem-classes response. The unchecked cast hides the mismatch at compile time, so the error would probably only show up later, when elements reach code that expects ProblemClassResponse.

The fix is to stop borrowing from childSerializers and obtain the list serializer directly with `serializer<List<ProblemClassResponse>>()`. This ties the type to the declared element and drops the index-based cast. I could keep the childSerializers lookup and only change the cast target, but that still depends on index 0 and on what the companion exposes, and it could silently disagree with the field. I also retype the `items` local in `deserialize` and update the comment. The descriptor and the nullable-items handling stay as they are. I still need to check that ProblemClassResponse is @Serializable, that the constructor call expects List<ProblemClassResponse>?, and whether childSerializers is still needed elsewhere. A test should round-trip a JSON payload with items and with items null, assert that the elements decode as ProblemClassResponse, and confirm that a missing `items` key still throws.